The map fragments keep their shared MetroState singleton in a public field called `appData`, and several methods copy it into a local variable with the same name. The name doesn't say what the object is. Readers looking at `appData.updateLanguage()` or `f.appData.metroData` have to check the declaration to learn it is MetroState. Both station-map fragments and the classes that reach into them should refer to the field by its type's name, so the code reads consistently. Behaviour must not change: the same station titles, subtitles, closed-station messages and offline checks as now.

Today both MetroMapFragment and MetroFragment declare `public final MetroState appData = MetroState.getInstance();`. The station popup paths all use it: showStationInfo, showStationFromLayer, showStationDetails, the marker-building loop and the startup block. They take a local `final MetroState appData = this.appData;` and call `updateLanguage()`, `getCleanString("station_name", …)`, `getCleanString("line_name", …)` and `getLocalizedName("d_msg", …)` on it. The startup block even has `MetroState metroState = appData;`, so the file already calls the same object by two names. That mismatch is the real problem. The value is the MetroState singleton, and the name `appData` hides that.

I plan to rename the field to `metroState` in both fragments, and the method-local copies with it. I'm choosing `metroState` over some other name because the startup block already uses it. Once the field carries that name, that local becomes `MetroState metroState = this.metroState;`. The `this.` is required there: without it the local would shadow the field and the initializer would read the uninitialised local, which does not compile. The other locals get the same treatment, `final MetroState metroState = this.metroState;`, so the explicit `this.` on the right-hand side handles the shadowing. In the marker loop the call already goes through `this.`, so it just becomes `this.metroState.getCleanString(...)`. In MetroFragment.showStation the local is called `state`. I'll only change the field it reads from there, since the local name isn't the confusing part.

I'm keeping the locals instead of dropping them and calling the field directly. That keeps the change a pure rename with nothing else to review. The static `MetroState.metroData` accesses stay untouched, because they go through the class and not the field.

Because the field is public, other classes reach into it. TypedAdapter casts its target to MetroFragment and calls `appData.getCleanString`, `appData.updateLanguage` and `appData.getLocalizedName`. PanelCallback uses `f.appData.isNetworkAvailable(...)` and `f.appData.metroData` for both fragment types. All of these must move to `metroState` at the same time, or the build breaks. I'll also search the rest of the project for any remaining `.appData` on these fragments. There may be other classes with an unrelated field of that name, and those must be left alone.

There are edge cases to watch in a mechanical rename. The startup block also contains `Context ctx = appContext;` and `metroState.getClass();`, and those should keep working because neither names the renamed field. The station_name_en handling, the "/|" and "|" replacements, and the `d == 1` closed-station branch must stay exactly as they are. I also have to make sure no local shadowing quietly changes what a reference resolves to. Every renamed local is initialised from `this.metroState`, and the field and the locals point at the same singleton, so nothing resolves differently.

There is no behaviour to test beyond what exists now, so the check is a clean compile plus the existing station-popup flows. Opening a station marker, a layer marker and the details panel should show the same title, English subtitle and d_msg for closed stations. Expanding the sliding panel without network should still take the offline map branch in both fragments. A simple test could confirm that each fragment's `metroState` is the same instance that `MetroState.getInstance()` returns.